The loan list screen still imports the old SmartRefreshLayout package names, and its error callback does not match how the list views are now expected to report errors. It should build against the newer refresh library and report errors the same way as the other list screens.

LoadListActivity imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. The sibling screens (credit card list, sort, revenue) are moving to the com.scwang.smart.refresh packages, so the project is switching library versions. Once the dependency changes, the old imports will fail to resolve. In the new layout, ClassicsFooter sits under com.scwang.smart.refresh.footer and not under a layout.footer path, so that one import moves to a different subpackage. The listener and RefreshLayout types keep their names, so the method signatures here should still compile. The layout XML probably needs a look, because it may reference the old fully qualified class names.

The activity overrides showErrorMsg from LoanView. Other views are settling on a single showError(String) name, so I am renaming it here to match. That only works if LoanView and any presenter calls are renamed too, and I still need to confirm that. A build check is the main test. Beyond that, a test should confirm that an error still produces the toast and that refresh and load-more still fire.